The payment success response class maps its JSON fields through an unclear `ud.c_2` annotation and not through the standard Gson naming annotation. It should declare its wire names the usual way, so the mapping is readable and keeps working with the project's Gson setup.

Today PayUnifiedRespV2Ext marks each constructor property with `@c_2("...")` imported from `ud.c_2`. The four properties are successTitle, successMessage, successButton and canContinueCall. It is unclear what that annotation is, and anyone reading or changing the model cannot tell from it how the JSON keys success_title, success_message, success_button and can_continue_call get bound. The same pattern runs through many other pojos, and they are moving to `com.google.gson.annotations.SerializedName` as well. I want this class to match them rather than keep a one-off.

The change is mechanical. I swap the import and replace each annotation with `@SerializedName`, keeping the exact key strings, the defaults and `Serializable`. Nothing else in the class moves. I also want to check whether the annotation lands on the constructor parameter and not the backing field. Gson reads field annotations, and some neighbouring classes such as CallHistoryItem use `@field:` targets, so an explicit `@field:SerializedName` may be the safer choice here. A test should deserialize a JSON object with all four snake_case keys and assert that each property is populated. It should also check that missing keys fall back to the empty strings and 0.